The gallery calls in the core network service return a nullable list of nullable strings, so callers get only bare strings and lose the rest of each gallery entry. That applies to both the user's own gallery and another user's approved gallery. Both should return typed gallery entries, so that callers work with structured items and do not need null checks on the list itself.

Today getUserGallery and getApprovedUserGallery both read galleryPics from the response body and return Either<List<String?>?>. The existing comment says a 2xx reply without galleryPics counts as a failure, while an empty list counts as success. So once a value reaches success, the outer list is never really null, and the String? typing probably just reflects an older view of the response. I want both signatures to return Either<List<ApiGallery.ApiUserGalleryData>>, a non-null list of the nested gallery type, and I need to import ApiGallery.

I keep the current semantics: a missing galleryPics is still a failure and an empty list is still success. The galleryPics field on the response entity probably has to become a list of ApiUserGalleryData, so that needs a check. Every caller of these two functions, likely repositories and mappers, needs a look, because they currently handle strings. Tests should pin down three cases for each function: a populated list maps to typed items, an empty list returns success, and a body without galleryPics returns failure.